Attaching files in chat has three problems. Word documents saved as .docx are rejected because the extension whitelist has a typo and allows "docs" instead. A size value that isn't a valid number makes the size check throw instead of just rejecting the file. Reading a file's bytes leaves the input stream open, so handles leak with every attachment. Users should be able to send .docx files, bad size metadata should simply fail the check, and reading attachments should always release the stream.

ALLOWED_EXTENSIONS is filled with a list of extensions, and next to "doc" it has "docs". No real Word format uses "docs", so that entry is a typo for "docx". Correcting that one string lets modern Word files through, and nothing else in the list needs touching. In isWithinSizeLimit, a null byteSize already returns false. But a non-numeric string, such as an empty value or something odd from a content provider, goes straight into Long.parseLong and throws NumberFormatException. The method's contract is a boolean answer, so I catch NumberFormatException around the parse and return false. That matches how it treats null. I'm not widening this to a general Exception catch, because an unexpected failure in getResources or getInstance should stay visible.

readBytes opens an InputStream through the content resolver, copies it in 1024-byte chunks into a ByteArrayOutputStream, and never closes it. That includes the case where read throws partway through. Try-with-resources would be tidier, but it depends on the project's minimum API level. A try/finally that closes the stream works everywhere. openInputStream can return null, so the finally guards the close with a null check. With a null stream, the read loop would still throw a NullPointerException, as it does today. I'm leaving that behaviour alone. The ByteArrayOutputStream doesn't need closing.

Tests should check that "docx" passes the extension whitelist. They should check that isWithinSizeLimit returns false for a non-numeric string and for null, and still compares numeric values against the configured max_file_size limit. Finally, readBytes should close the stream both after a normal read and when read throws.